In the marker-click bottom dialog, the Bundle that passes the location to the Info tab is named `bundle1` in both branches of the tab setup. The name says nothing about its purpose and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

Both branches of the tab setup build the Info tab the same way. One branch adds the ideal-wind tab, the other only Notes. Each creates a Bundle called `bundle1`, puts `location` under the "location_model" key, constructs an `InfoFragment` with `this`, and sets the bundle as its arguments before adding the fragment to `viewPagerAdapter`. The "1" suffix hints at a numbered series that does not exist, and it gives no clue that the bundle holds the Info fragment's arguments.

I'll rename the local to `infoArgs` in both branches and touch nothing else. The key, the tab titles, the positions (2 in the first branch, 1 in the second) and the choice of field versus local `infoFragment` all stay as they are. Pulling the duplicated bundle construction into a shared helper is tempting, but that is a larger refactor than this cleanup needs. Each variable is scoped to its own branch, so the rename cannot clash with anything. No tests are needed beyond checking that it compiles and the Info tab still receives the location.